In the mine page login header, tapping a flipping member-rights item can open the wrong right, because every item ends up opening the last one. Also, an empty wallet list leaves the wallet grid with zero columns. Each tapped item should open its own right, and an empty wallet should lay out like a missing one.

In the loop that fills the flipper, each inflated view gets its own `index`, but the click listener is set on `gradeLayout` rather than on `view`. Each pass therefore replaces the previous listener on the same container, so after the loop `gradeLayout` opens `openMemberRightItem` with whatever index came last. I will attach the listener to each inflated `view` instead, so every flipping child carries its own captured index. Whether `gradeLayout` still needs some click handling of its own is something to check separately. A test should tap the first and second flipper children and confirm that the matching rights entries open.

For the wallet, the span logic checks only for null. An empty list then falls into the `size() < 5` branch and sets `spanCount` to 0, which is not a valid column count. I will add an emptiness check so that empty behaves like null and keeps 3, and update the comment to match. Tests should pin down null and empty giving 3, sizes 1 to 4 giving matching counts, and 5 or more capping at 5.